Buying a coin pack currently credits coins for any purchase the app receives, whether or not the store has confirmed that it was paid. A purchase the store has not confirmed should credit nothing, and the user should see the usual error message. Paid purchases should still be credited as before, and so should a saved purchase that is replayed when the shop opens. The purchase tests need to cover both cases, so that an unconfirmed purchase can never quietly add coins again and genuine purchases keep working.

The `buyPack` test clicks the first pack, lets Play answer "unpaid", and checks that the balance has not moved. It then calls `pay`, which gets the screen's `billingManager` and calls `onPurchasesUpdated` with a purchase built from a sku and a token. Coins are credited and `coin_success` shows. Nothing in that path separates a purchase the store has confirmed from one that was only handed to the listener, so the test cannot tell a correct credit from a wrong one.

The test server needs a record of which tokens count as paid. Test code alone adds to it, through `FalServer.paidTokens`. I split the helper in two. `hand` does only what Play does: it passes the purchase to the listener. `pay` first marks the token as paid and then calls `hand`. Existing callers of `pay` keep their meaning, and the new unconfirmed case becomes a one-line `hand` call. In `buyPack`, I hand over "t-unpaid", wait for the `error_happened` toast, and check that the balance is still `before`.

There is one catch. The shop screen ignores a second purchase that arrives within three seconds of the last one, so the later `pay` would be dropped unless the test waits. A `Thread.sleep(3100)` with a comment covers this. A shorter wait would make the credit check fail for a reason that has nothing to do with confirmation.

Every other place that expects a credit now has to mark its token first. In the replay test, "t-replay" is stored through `setRetryCoin` and must be marked paid before the shop opens. Other suites post straight to `api/coin/buy` with their own tokens ("fal2-150", "read-150"), and they need the same step. How the server decides a token counts still needs a look on that side, and the app's error path for a refused purchase should probably be checked as well. The test should fix three things: an unconfirmed token gives the error toast and no change in coins, a confirmed token gives `coin_success` and exactly one more coin, and a confirmed replay still succeeds.